When the web shop keeps getting "no connection" errors (code 1), each failure puts up another bad-connection dialog, and dismissing each one starts another reconnect and login. Users should see that prompt only once, until the reconnect after it succeeds.

Right now, when a purchase result has error code 1, the response handler logs "No connection". If PaymentManager is not in offline mode, it shows the dlg_bad_connection_title message through the activity's support fragment manager. Nothing remembers that a prompt is already up. So a burst of failing requests stacks several dialogs, and each dismissal triggers its own reconnect and login. I'll keep a boolean on WebShopFragment, not on the handler. The fragment is the shared owner, while handlers are probably created per request. The handler checks the flag alongside the offline-mode test and sets it before showing the dialog. Looking the dialog up by tag in the fragment manager would also work, but it breaks easily when the dialog is already dismissing.

The flag must be cleared once the reconnect after dismissal succeeds, or the prompt never returns. That reset still needs wiring in the reconnect path. Because the flag is set before the try block, a failure while showing the dialog would leave it stuck set, so that catch path needs a look. In offline mode the flag stays untouched. A test should check that two code-1 errors give one dialog, that a successful reconnect allows a new one, and that offline mode shows none.